When action buttons are re-enabled in the tree dialog while an edit-mode sender is present but edit mode is off, the modify buttons get enabled anyway. They should follow the current edit mode, as the reload variant already does, so users cannot modify outside edit mode.

Today enableActionButtons(true) takes the edit-mode branch only when editModeSender is non-null and its current EditModeInfo has editMode set. If a sender exists but edit mode is false, the method falls into the else branch, which per the doc comment enables all action buttons, modify ones included. That is the bug. The edit-mode branch already passes the edit mode to setEnableModifyButtons and enables the reload button, so the extra editMode check in the condition serves no purpose beyond skipping that branch. I drop it, so any non-null sender routes through the edit-mode branch. With editMode true, the buttons end up in the same state as before. The doc comment has to change from "unlike" to "like" enableActionButtonsReloadTrue. I still need to look at that method to confirm it really has this shape.

The enable=false path and the null-sender path stay as they are. I'm assuming getCurrentCBData always returns an EditModeInfo for this sender, since the old condition already cast it. A test should pin two cases. With a sender in edit mode off, enableActionButtons(true) leaves the modify buttons disabled and reload enabled. With edit mode on, the modify buttons are enabled.